The city row binding still calls helpers from the loose `bindingadapters`, `compat` and `resources` packages for text styling, drawable lookup and colour ids. The other binding classes are being moved off these helpers and onto the app's own packages and AndroidX. If this one is not moved too, it is left depending on code that is being phased out. I want the city row to use the same helpers as its sibling bindings. A row must look exactly as it does now: background, text colour, secondary colour and "medium" text style, whether the city is selected, unselected or null.

Today `CityRowBinding` takes its calls from three stray imports. It styles `optionTv` through `TextStyler.setTextWithStyle` and loads the main layout background through `ContextDrawables.getDrawable`. It looks up white, black and transparent through `ColorIds` from the `resources` package. The drawable ids already come from `app.di.DrawableIds`, and the scheme helper already comes from `app.theme`. So the file mixes the app's own packages with these older ones. The sibling bindings, such as the sorting sheet, the update-address dialog and the address row, are being moved the same way in this pass. I don't want the city row to be the one that still holds onto the old helpers.

The fix is to swap each call to its equivalent. Drawable loading goes to `AppCompatResources.getDrawable`, which takes the same context and resource id, so both places where the background is picked stay the same in shape. One is the selected/unselected choice between `slot_selected_bg` and `city_bg`. The other is the forced `city_bg` for a null city. Text styling goes to `app.bindingadapters.BindingAdapters.setTextWithStyle`, and the argument list stays the same, including "medium" and the trailing nulls and falses. Colour ids go to `app.di.ColorIds`.

For the text styler and the colour ids I use fully qualified names at the call sites rather than new imports. The sibling bindings import `com.pellalor.ucs.core.util.BindingAdapters` for other adapters, so a bare `BindingAdapters` would be ambiguous there. I follow the same form here so all the bindings read alike and an import can't silently resolve to the wrong class. `ColorIds` gets the same treatment. It sits in `app.di` next to `DrawableIds`, which stays imported, so I could import it instead. Writing it qualified keeps the origin of each id obvious while the old package is still around. `AppCompatResources` has no such clash, so it gets a normal import.

The behaviour must not move at all. Take a selected row with a city. It should still get `slot_selected_bg`, white option text, the scheme primary as the main colour and transparent as the secondary colour. An unselected row should get `city_bg`, black text, white and the scheme's neutral extra light. A null city should still come out as `city_bg`, white and neutral extra light, whatever the selection flag says. The other paths are also unchanged. When the relevant dirty bits aren't set, the background goes to null and the colours go to 0. `optionTvTextColor` still falls back to 0 with `safeUnboxSelected` false. `setTextWithStyle` still runs only when `dirtyFlags & 0x5` is non-zero. One thing to check is that `AppCompatResources.getDrawable` returns null in the same cases the old helper did, since a null background is passed through as is.

Beyond this file, the same swap goes into the other generated binding classes. There, `ColorSchemeProvider` becomes `ColorSchemeHelper` and `TextStyler.changeDrawableSvgColor` moves to the app binding adapters too. Once nothing references the old `bindingadapters`, `compat`, `adapters`, `concat`, `resources` and `theme` helpers, they can probably be deleted, but that needs a project-wide search first. I also need to confirm that `app.di.ColorIds` defines `white`, `black` and `transparent`.

A test should bind a row in each of the three states: selected city, unselected city and null city. It should check the background drawable, the option text colour and the main and secondary colours against the values above. It should also check that the city name reaches `optionTv` with the medium style applied, and that a rebind without the name bit leaves the text alone.